The third-party sign-in screen shows a loading dialog while its web page loads. The survey and app-list screens do the same. After a rotation or restore, these dialogs cannot be brought back, so the screen can fail. They should survive re-creation, and tests should confirm the dialog appears.

Today the sign-in test opens the third-party login screen through the SSO flow. It builds it with Accounts.start, waits for the web view to load a URL, and checks the page. It never checks the loading dialog. In ThirdPartyLoginActivity that dialog is a private static nested class with a protected constructor. The fragment manager re-creates fragments by reflection when it restores state, and that probably needs a public class with a public no-argument constructor. So a restore after rotation likely fails. SurveyActivity and AppRecActivity have the same pattern, as does SurveyActivity's sending dialog.

I'll make these classes and their constructors public. I won't dismiss the dialog on configuration change or stop saving it, because that would lose the indicator the user expects. In this test I'll assert, right after the activity starts, that a fragment tagged "LoadingDialog" is in its fragment manager. That tag is probably the one the activity uses. The survey and app-list tests will cover recreation itself. The new assertion needs the assertNotNull import.